The small parts-list overview dialog chooses its sort order by passing bare numbers 1 to 7 to handleClick. That happens in two places: the column-header click handler and the up/down sort buttons. Nothing on the page says which number means order number, customer number, creation date, parts list, remark, owner or branch. The comment in the header handler even warns that both places must use the same code for each column. I want each sort criterion named in those calls, so a reader can see which column is meant. The two call sites should not be able to drift apart, and sorting should behave exactly as it does now.

Right now the dialog's header mouse handler compares the clicked column index with mnColAuftragsnummer, mnColKundennummer, mnColErstelltAm, mnColTeileliste, mnColBemerkung, mnColEigentuemer and mnColFiliale. It calls handleClick with 1 through 7 in that order. The button setup does the same again. Each column has an up button that calls handleClick(n, true) and a down button that calls handleClick(n, false), using the same numbers. The existing comment in the header handler says consistency only holds if both places keep the same code per column. That is a maintenance trap. Nothing ties the literal 3 to "created on" except a reader's memory.

These numbers are interpreted by the comparator that sorts the overview entries, UebersichtComparator. So the names belong there, next to the logic that switches on them, and not in the dialog. The same overview also lives in TeilelistenUebersichtView, and that class uses the identical 1–7 mapping. If both classes refer to UebersichtComparator.AUFTRAGSNUMMER, KUNDENNUMMER, ERSTELLTAM, TEILELISTE, BEMERKUNG, EIGENTUEMER and FILIALE, there is one source of truth. The parts-list dialogs (DlgSapRrListeView, DlgBestelllisteView) get the same treatment against TeilComparator with POS, TEILENUMMER, TEILEBENENNUNG and so on. That keeps the codebase uniform.

I could also switch the parameter to a Java enum, but I'm not doing that. handleClick takes an int and probably stores it in a sort field that the comparator reads. An enum would ripple into the comparator's constructor and any persisted or compared sort state. Public static final int constants on the comparator keep every signature intact and leave the behaviour bit-for-bit identical. That matters because this is supposed to be a pure readability change. Keeping int also lets the other views keep using their existing int fields. Those views default their sort fields to TeilComparator.POS, which I assume equals 0 because it replaces 0. I must confirm that.

The main risk is a mismatch in values. I need to verify that UebersichtComparator actually defines these constants and that each one equals the literal it replaces: AUFTRAGSNUMMER 1, KUNDENNUMMER 2, ERSTELLTAM 3, TEILELISTE 4, BEMERKUNG 5, EIGENTUEMER 6, FILIALE 7. I also need to check that the comparator's own switch uses them rather than duplicated literals. Otherwise the duplication just moves. I also have to make sure the up and down buttons for each column get the same constant as that column's header branch. Both FILIALE buttons and both AUFTRAGSNUMMER buttons are easy to misalign while editing seven pairs by hand. The ascending/descending booleans stay exactly as they are.

Beyond this dialog, TeilelistenUebersichtView gets the identical replacement in its header handler and its createTabelleSortierButtons code. If UebersichtComparator sits in another package, both classes may need an import. I should check whether this dialog already imports it. Any other caller of handleClick with raw numbers, found by a search, should be converted too, so no literal codes remain.

For tests, I'd pin down the numeric value of each constant, so a future renumbering breaks loudly. I'd also sort a small list of overview entries through the comparator for each constant in both directions, and confirm the order matches the previous literal-based behaviour. A simple check that the column-to-criterion mapping in the dialog matches the view's mapping would catch the drift the old comment warned about.